Once the header has been hidden, for example after receiving null data or a task with an unlisted status, later calls to setData with valid data never show it again. The header should reappear whenever valid task data arrives, so users aren't left with a blank space.

Right now setData only ever hides mContainer. It sets it to GONE, reports that through VdsAgent.onSetViewVisibility, and returns early when data is null, and the doc comment admits that no path sets the container back to VISIBLE. Views like this are probably reused or refreshed as new tasks come in, so one null or unlisted-status call leaves the header hidden for good even after the image, name and status fields are filled for a valid task.

The fix is to make mContainer VISIBLE right after the early-return guard and mirror the GONE branch by reporting it through VdsAgent, so the two paths stay symmetric. I prefer doing it once at the top over setting VISIBLE in each field branch: any later check on an unlisted status can still hide the container again after it. I'll update the doc comment to match. A test should call setData with null data or an unlisted status, then with valid data, and assert the container ends up VISIBLE. It should also check that null data still leaves it GONE.